The generated input holders' `fromMap` methods cast each `map.get(...)` result to `Object` before assigning it to a local that is already declared `Object`. The cast does nothing. It clutters code people read while checking that keys line up with `toMap`, and it can draw redundant-cast warnings. The cast should go everywhere the pattern appears, and behaviour must stay exactly the same.

In `fromMap` of `IOmsServicesFetchQuestionsFromEvidenteInputs`, `value` is declared as `Object`, and each lookup for "ApplicationContext", "OrderingContext", "FetchQuestionsFromEvidenteInput" and "MaskInfo" is written as `(Object)map.get(...)`. The map is a raw `java.util.Map`, so `get` already returns `Object`, and assigning it to an `Object` local needs no conversion. The cast adds nothing at compile time or at run time. The sibling holders for GetTechStatus, GetTimeSlotForPortIn, GetTNsDirectoryListing, ForceCheckInAssignments, FullCreditEvaluation and GenerateDocumentContract use the same pattern, and there are probably more, so I am making the same edit in each of them.

I am only dropping the cast. I considered restructuring the blocks, for example removing the `value != null` check, which `instanceof` already covers. I am not doing that, so the diff stays trivially reviewable. The null/`instanceof` guards, the field assignments and the skip-on-mismatch behaviour all stay exactly as they are. A test should pin down that behaviour. A round trip through `toMap` and `fromMap` should restore every field. A map with a missing key, a null value or a wrongly typed value should leave that field unchanged.